The calendar date adapter is hard to read and easy to break. In its bind method, local variables taken from the bound date have the same names as the adapter's constructor values, so the code relies on `this.` to tell them apart, and a comment has to explain the trick. One constructor value is called `selectedMonth`, but it is only used to decide whether the month on screen should show selection styling, so the name suggests the wrong meaning. I want the names to say what each value is, with no change to what the calendar shows or how clicks behave.

Right now `onBindViewHolder` reads the bound date through a `Calendar` and stores its month, day and year in locals named `displayedMonth`, `selectedDate` and `selectedYear`. Two of those names are the same as constructor properties. So `this.displayedMonth == displayedMonth` compares the adapter's displayed month with the date's month, and `this.selectedYear == selectedYear` compares the adapter's year with the date's year. The bare `selectedDay` is the field, because no local has that name. This works, but it is fragile. If someone drops a `this.` or adds one, the code still compiles and compares the wrong values, and nothing in the types catches it.

The constructor value `selectedMonth` is checked against `displayedMonth` before any orange styling is applied. In the click handler it is checked against the date's own month. So it marks which month is the current one, not a month the user picked. I will rename it to `currentMonth` so it reads correctly at both checks. I will rename the locals to `dateMonth`, `dateDay` and `dateYear`, which removes all shadowing and lets every `this.` go. I could have renamed only the locals and left the property alone, but then the misleading property name would remain. I could also have renamed the properties and kept the locals, but that would push the awkward names onto the constructor API.

The key constraint is that every comparison keeps its current operands. I will map each expression carefully. The task-dot check, the date-visibility check and the click gate all become `displayedMonth == dateMonth`. The styling gate becomes `currentMonth == displayedMonth`. The selected-day test in bind compares `selectedDay`, `selectedYear` and `displayedMonth` with the date's day, year and month. The click-path test uses `currentMonth == dateMonth` where it used the old field `selectedMonth` against the date's month. The month comment about zero-based `Calendar.MONTH` stays, because the scale is unchanged. The shadowing explanation can go.

Renaming a primary-constructor parameter only matters to callers that pass it by name. Positional calls keep working. I still need to look at every place this adapter is built and check that none pass `selectedMonth =`. If any do, they must be updated to `currentMonth =`.

A test should fix the behavior in place, not the names. It should bind dates inside and outside the displayed month, with and without tasks, and check the dot and the date's visibility. It should check that the orange background appears only when `currentMonth` equals `displayedMonth` and the day, year and month all match. Cases where the year differs or the month differs should stay unstyled. A click on a date outside the displayed month should do nothing, and a click on the selected date should keep it orange.